Copying or moving items into another folder decides whether to go ahead with a bare "does the target already exist" test. This test is written separately in the album screen, the moments screen and the video list. Any wider check on the destination name happens nowhere, and the three places could drift apart. I want one shared name check on every copy and move path, so all screens treat a destination name the same way. An existing file of that name must still be kept. Separately, single-item actions (Rename, Detail, SetAs) should act only on the one item left checked, not on "the first of several".

Today the album activity's copy and move loops build a target File in targetFolder from the source name. They copy only when `!targetFile.exists()` and `MediaUtils.copyFileContent` reports success. The moments activity and the video fragment repeat the same inline test. Each file carries its own comment explaining that a file already there is kept. Because the decision is an inline existence test in several places, adding any further check on the destination name means editing each loop, and the copies can disagree.

I want to replace the inline test with a shared validator that receives the source file, the target file and a Context. Passing the Context probably lets it report to the user. The alternative the code suggests, a local helper in each class, would keep the duplication across three classes. So the validator belongs in a common package that all three import. The "kept" comments stay as they are. I still need to confirm the validator returns false when the target exists, including when the target is the source itself, so that the existing behaviour holds. In VideoFragment, `failed |= !dst.equals(src)` still depends on that: an item already in targetFolder must not count as a failure.

The selection index is the second issue. `selectedIndex` is now set to `checkedPositions.keyAt(0)` whenever anything is checked, or to the toggled position when nothing is. With several items checked it tracks the lowest key, which has no meaning for single-item actions, and those actions are hidden in that state anyway. I'll update it only when exactly one position is checked, so it always names the item left alone. With two or more checked, it keeps its previous value, and the same holds when everything is unchecked. The doc comment and the inline comment need to match this. `checkedPosition` in the moments screen gets the same treatment. This assumes the adapter's sparse arrays drop unchecked entries, so `size()` counts checked items; that probably holds, but I should verify it.

Tests should cover these cases. Copying onto an existing name leaves that file untouched. Copying an item into its own folder does not count as a failure in the video list. A fresh name copies and triggers a media scan. Checking three items and unchecking two leaves `selectedIndex` on the survivor.